The click, focus and keyboard listeners guard their captured values and callback arguments with calls to `b_2.g` and `b_2.f`. These come from a helper class of unclear purpose that sits under a `com.bumptech.glide.manager` package name. Anyone reading the listeners has to go and look up what those calls do, and the code stays tied to that helper for no clear reason. I want these guards to use the standard Kotlin null checks. Failure behaviour and the messages, which name each parameter, should stay the same, so the listeners read plainly and need nothing outside the standard library for them.

Every branch of `ActionDispatcher` starts by casting its stored fields (`secondary`, `tertiary`, `quaternary`) to concrete types, such as the adapter, the holder, the pic adapter and the recycler view. It then passes each one, together with the incoming `baseQuickAdapter` and `view`, to `com.bumptech.glide.manager.b_2.g` with a label like "$this_apply", "this$0" or "$noName_0". In one spot, after `adapter.activity.getString(...)` in the kind-2 branch, it calls `b_2.f` on the resulting string instead. The focus-change handler for `FinishBarcodeAdapter` does the same for `holder`, `item`, `edtCode` and `adapter`. The labels and the split between `g` and `f` match exactly the two Kotlin intrinsics: one checks a non-null parameter and the other checks a non-null expression value. So I read `g` as the parameter check and `f` as the expression check.

The problem is not wrong behaviour but opacity. Someone editing the preview or delete paths has to stop and find out what `b_2` is. Its package name suggests an image-loading concern that has nothing to do with null guarding. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` says what is meant at the call site. The related listeners (`ItemChildClickListener`, `NewShopFinishListener`, `FinishClickListener`) get the same treatment so the codebase ends up consistent.

In this class the calls are already written with fully qualified names rather than an import. I keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` names. That keeps the edit a one-for-one substitution and leaves the import block alone. In the other files, which import `b_2`, I swap the import instead. I could add a small local null-check helper of our own, but that would only move the indirection somewhere else. The standard intrinsics are what a reader expects to see. I still need to check whether this file imports `b_2` anywhere else, and whether `b_2` is still referenced elsewhere once all the listeners are converted. Any leftover uses should follow the same `g`/`f` mapping.

The details to preserve are the label strings, character for character. That includes "<this>" for the `mContext` check before building the `SampleActivity` intent, "$noName_0" and "$noName_1" for unused callback arguments, and the already-truncated "mActivity.getString(R.st…xpense_voucher_max_error)" text. Changing any of them would change the message a crash reports. I also need to confirm that `b_2.g` and `b_2.f` fail the same way the intrinsics do, meaning they throw on null with a message built from the label. Otherwise a null path would quietly change its exception type. The order of the checks inside each branch stays as it is, so whichever argument is null first is still the one reported.

Nothing else in the branches changes. The delete, preview and add handling by `view.getId()` stays the same, as do the `item.getImgList().size() >= 4` limit and its debug log and the `hasFocus` handling in the barcode adapter. The edit touches only the guard lines.

A test should pin down that each converted listener still throws on a null captured value or argument, with a message naming the same label as before. A focused case for the `getString` result would check that the expression check, not the parameter one, is used there. Normal clicks on `ivDel` and the other ids, and the focus-loss path, should behave exactly as they did.